The profile list view models, including this list one, are written against reactive types from a `wh` package with one-letter operator names such as `I` and `a`. Nobody can tell what a page load does from reading it. They should use the standard RxJava `Maybe`/`Single` API with descriptive names, and behave exactly as before.

Today `getPageLoad` wraps `currentUserId` in `Maybe.fromCallable`, then calls `.I(settings.currentUserId)`, then `flatMapSingle` into either `profileService.a(IdRequest(userId))` when `refresh` is set or `profileService.get(...)` otherwise. What `I` and `a` mean is unclear from their names. Judging by how they are used, `I` is the fallback for an empty `Maybe`, which is `switchIfEmpty`. `a` is the forced network load that pairs with the cached `get`, so I'm calling it `fetch`. Sibling loaders and view models are moving to `io.reactivex` in the same sweep (`Maybe.just`, `andThen`, `flatMapCompletable`), with `app.store.PagedFetcher` replacing `b9.w_2`. Keeping this file consistent with them beats wrapping the old aliases in extension functions.

The edge case is userId -1. The callable then returns null, and in RxJava's `fromCallable` that completes the `Maybe` empty rather than emitting a value. `switchIfEmpty` is what moves control to `settings.currentUserId`, which probably needs to be a `Maybe` for this to compile. That is worth confirming. The profile service also has to expose `fetch` under that name. A test should cover three things: refresh picks `fetch` and non-refresh picks `get`; an explicit id is passed through; and -1 falls back to the settings id.